The tree cell editors and renderers, and the status panel, use throwaway local names such as toto, tata, dmtcr, test and test2, and some comments cite line numbers. This makes the code hard to read and maintain. The names should say what each thing holds, and the comments should stay correct as the file changes.

In this editor, getTreeCellEditorComponent casts the node to MyMutableTreeNode2. It takes the JCheckBox that serves as the node's user object, makes it non-opaque and adds it to the panel, under the name toto. The same placeholder name appears in the sibling renderers and editors, along with tata and dmtcr. I am renaming the box to checkbox everywhere, and dmtcr to mmtn, so that all the tree cell classes read alike.

This is only a rename. The cast, setOpaque(false), the add to the panel and the labels all stay as they are, so rendering and editing should not change. The box is still shared with the renderer, and adding it here still moves it out of its previous parent. Because the work is mechanical, the risk is missing a reference and breaking the compile. I will rebuild each touched class. No new test is needed: the existing tree behaviour, where checking a box in the editor shows up in the render, should still hold.